When the operator or event attribute changes in the where-clause value editor, the newly shown value panel can be larger than the dialog holding it, so its fields get clipped. The dialog should grow to fit the selected panel, but it should never shrink.

Today the manager switches the CardLayout card with ivLayout.show, then calls revalidate and repaint on ivParent. That lays the new card out inside whatever size the enclosing window already has. A CardLayout's preferred size covers all of its cards, but nothing ever asks the window to match it. A dialog that was packed earlier, or resized by the user, keeps its old bounds. A range panel or other taller card then gets squeezed.

My plan is to find the window with SwingUtilities.getWindowAncestor(ivParent), but only act if it exists and isShowing. The panel may not be in a window yet, and I don't want to resize anything before its first pack. I take the component-wise max of the window's preferred size and its current size. I avoid pack() because it would also shrink a dialog the user has enlarged, and the dialog would jump around while the user switches operators. A test should pin down three things. Switching to a larger card widens or heightens a visible dialog. Switching back to a smaller card leaves the size unchanged. A panel with no window ancestor does not throw.